The order form tests keep their own machinery for faking where the phone is: a private helper that pushes GPS and network fixes into the location manager, plus a class-wide geocoder shadow that always answers with 新疆维吾尔自治区 / 乌鲁木齐市 / 天山区. The shared test host already has a place helper, but it only affects its own geocoder, so this test copied the plumbing. The shared host should let a test give both the coordinates and the region names, and should reach every geocoder the app creates. Then tests need no location or geocoder setup of their own.

Right now OrderFormTest carries a private static place(lat, lng). For both the GPS and network providers it builds a Location with accuracy 10 and the current time and elapsed-realtime nanos, enables the provider on the shadow LocationManager, and simulates the fix. The address side comes from CityGeocoder, a Robolectric shadow of Geocoder installed with @Config(shadows = ...) on the whole class. It reports isPresent() as true and makes getFromLocation return one Address in Locale.CHINA with the admin area, locality, sub-locality, a thoroughfare and a full address line. The setup calls place(43.8256, 87.6168) before launching.

The comment on the shadow gives the reason: Host.place only reached its own Geocoder instance, and the app creates its own. So the test could not use the host and copied its work. That copy is the problem. Any other test that needs a city for the app would have to copy it again, and the two copies could drift apart.

I want the host to own this. The setup should call Host.place with the coordinates and the three region names: "新疆维吾尔自治区", "乌鲁木齐市", "天山区". The host then answers for any Geocoder the app makes. I still need to check that the host's version really covers instances made by the app, since that is the whole reason the shadow existed. Keeping a per-test shadow and only sharing the location part would leave the real duplication in place. Passing the names in, rather than hard-coding Ürümqi in the host, keeps the host usable for other places. One detail: the old shadow also set a thoroughfare (天山区人民路) and a full address line. The new call passes only the three region names. I need to check whether the order form reads either of those fields, and what the host fills in for them, if anything.

Once the private helper and the shadow are gone, several imports become unused and should go: Address, Geocoder, Location, LocationManager, and the Config, Implementation and Implements annotations. The class-level @Config goes as well. In Host, while I'm there, start and the step that sets up MainActivity after the welcome screen should idle the main looper for 100 ms right after setup(). That lets the activity's first frames run before a test looks at it, so tests don't each have to idle on their own.

The existing order form tests are the check. With the host's place in effect, the city and district the app fills in must still be 乌鲁木齐市 and 天山区 under 新疆维吾尔自治区, exactly as before. Any assertion that depends on the address line or street should be looked at, in case it relied on what the old shadow returned.